The field that tracks the arranque (start) toggle state is misspelled as `arramqueMessageIndex` in both configuration screens, `configuraciones` and `configuraciones2`. The typo makes the code harder to read and to search, since every sibling field is named after its feature correctly. Please spell the field correctly everywhere it appears in both activities, without changing how the toggle or the server responses behave.

Each activity keeps an index per feature: sistema, puerta, tiempo and arranque. The arranque one is spelled with an "m". `toggleArranque` switches on it. Case 0 sends the request with estado=2 and case 1 sends estado=3. The index then flips with a modulo 2. The response handler in the ConnectTask result path also writes to it: it sets the index to 1 when the result is "2" and to 0 when it is "3", and updates the touch label to match. So the field is read and written in four places in each file. All of them have to move together, or the code won't compile.

This is a straight rename within each class. The field is private, so nothing outside these two activities can refer to it. I'll give it the same name in `configuraciones2` as in `configuraciones` so the two screens stay parallel. Values and assignments stay exactly as they are, including the odd spacing in the second file. Nothing here needs a behavioral test. A successful build is the real check, and a quick manual tap of the arranque button on both screens would confirm the ON/OFF cycle still alternates as before.